The notification list screen, with its bottom sheet of six filter buttons, still refers to helpers whose names are unclear and that no longer match the rest of the project. The rest of the codebase now uses a renamed API client and a relocated utilities class, so this screen falls out of step with its neighbours and is hard to read or maintain. It should use the same readable library and project APIs as the other screens. The filter icons, their colours and sizes, the sheet and scrim behaviour, and the notification sync on pause should all stay as they are.

Today the screen builds every filter icon through a class called k8.b_2. It sets colour, background, padding and size through single-letter methods, and it resolves colours with z.a_2.b. It installs a layout inflater factory built from m8.d_2(U()) before super.onCreate. It holds its broadcast subscription in a field of type a1.a_2 and releases it with d(). It drives the bottom sheet through BottomSheetBehavior.E and reads its state from the field J. None of these names says what it does. The API class is still SocratesApi, and AppUtils comes from tracking, while the other screens are moving to ApiClient and app.helpers.AppUtils. This file has to follow them.

What each unclear call does can be read from how it is used. The constructor takes a context and a FontAwesome or GoogleMaterial icon, which fits IconicsDrawable. The call that takes a resolved resource colour is the background, because the comment says only the first colour differs between the selected and reset states. The call given Color.WHITE is the icon colour. The two calls given 10 and 30 are padding and size in dp. The colour lookup that takes a context and an id is ContextCompat.getColor. The factory set on the inflater is IconicsLayoutInflater2 wrapping the AppCompat delegate from getDelegate(). The disposer accepts a broadcast receiver and releases it, so it is a LocalBroadcastManager, and d() becomes unregisterReceiver. E and J on the sheet behaviour are setState and getState. I am mapping to the library APIs rather than writing local wrappers with friendlier names. The changed viewer screen already imports IconicsDrawable, ContextCompat and LocalBroadcastManager directly, so a wrapper would only add one more layer to learn.

The switch cases also need new layout ids: first_filter_icon through sixth_filter_icon, in place of filter_all through filter_filters. The companion viewer class binds views into fields such as firstFilterIcon, so the layout probably uses those ids now. I still need to check the layout XML so that every case matches a real id. If one does not, the click falls to the default branch and returns early, and the sheet stays open.

Some details must not shift. The factory still has to be set before super.onCreate, as the existing comment requires. The receiver still has to be unregistered before super.onDestroy, while the fields are still set. I also need to check where disposer is assigned. It probably has to come from LocalBroadcastManager.getInstance, or the unregister call will hit null or unregister from a different manager than the one the receiver was registered on. The IconicsDrawable setters return the drawable, but I call them unchained, as the current code does, so nothing depends on the return value. In resetFilterIcons the icon colour is set before the background; the order does not matter, because both end up applied.

The rest stays the same. The pause handler still fetches the client by getInstance and calls updateNotifications. The callback still implements the client's Callback of Void and gets the ErrorType in onError, now under ApiClient. The outside-tap check still compares getGlobalVisibleRect against raw coordinates and returns true to consume the down event. The selected filter codes 101 to 106 do not change.

A test should click each of the six filter views and check three things: selectedFilter becomes the matching code from 101 to 106, the sheet state is STATE_HIDDEN, and the scrim is GONE. It should send an ACTION_DOWN outside the sheet while the sheet is open and check that the sheet hides and the event is consumed. It should confirm that onDestroy unregisters the receiver from the local broadcast manager, and that onPause calls updateNotifications on the API client. A rendering check of one selected icon against a reset icon would confirm the colours and that padding 10 and size 30 stay the same in both states.